In the workout create/edit presenter, the field that holds the subscription for saving a workout category has a name that looks correct but contains a non-ASCII lookalike letter in place of the Latin "y". Searching for the name typed normally finds nothing, and anyone who adds code that uses it gets a confusing "cannot find symbol" error. The field should have an ordinary ASCII name, with no change in behaviour.

The presenter declares saveWorkoutCategorуSubscription, where the "у" is not the Latin letter, though it renders the same. Java accepts Unicode identifiers, so the code compiles and runs: onViewIsAvailableForInteraction assigns the field from saveWorkoutCategoryUseCase.subscribe(saveWorkoutCategoryObserver, 0), and onViewIsUnavailableForInteraction unsubscribes it next to loadCategoriesSubscription. The trouble is upkeep. The neighbouring names (saveWorkoutCategoryObserver, saveWorkoutCategoryUseCase) use the plain letter, so a search or a newly typed reference quietly misses this field.

The fix is a plain rename to saveWorkoutCategorySubscription in the declaration, the assignment and the unsubscribe call. Adding a correctly spelled second field is the wrong approach, because any call left on the old one would leave a subscription that is never released. The field is private, so other files probably do not refer to it, but I should still search the project for the lookalike character in case it appears elsewhere. If I miss a use, compilation fails, which catches the mistake. Behaviour stays the same, so there is nothing new to test beyond a clean build. The existing presenter tests, if there are any, should still subscribe and unsubscribe as they do now.